Two application form objects misbehave in a running test application. A results table left at its automatic size is laid out almost without width. After pressing the button, the evaluation's row is in the table but cannot be seen. A message log form object's tool bar also may not appear, even when it is turned on. Both should work the way the Form menu sets them up: the automatic-size table as wide as its columns so its row shows, and the message log visible with its tool bar. The desktop test for application form objects should cover both.

The desktop test aTestRunBindsEachFormObject in ApplicationFormObjectsDesktopTest builds a form by triggering each application_*_formtab action. It opens the test application, checks that each widget is visible, and drives the radio button, array input, input field, selection input and button. Today it reads the results table's first column, item count and cell value after the button press. Those checks pass even if the table is squeezed to nothing, because they query the SWT Table's data, not what is painted. MessageLog is not in the list of created objects at all, so nothing checks it.

For the table, the cause is probably in SWTTable.setAutoFit. With auto fit it packs each column to its content, but the table's holder keeps its GridData width hint of 1. At an automatic width nothing else asks for more room, so the layout gives the table next to no width. I also need to check who calls setAutoFit for a form object. TableViewWidget never does, so even the column packing never happens for a results table. I plan to have setAutoFit add up the packed column widths and put that sum, at least 1, into the parent's widthHint. TableViewWidget then remembers whether FormWidgetBuilder.getWidgetSize gives a negative first value, which means an automatic width. If so, it calls setAutoFit(true) on the "_table" widget after readValues, once the columns have their content. Fixing the width in the widget instead would miss tables whose columns change with the data. Doing it after readValues keeps the width tied to what is actually shown. A table with an explicit width keeps its current behaviour, and the Math.max keeps an empty column set from giving a zero hint.

For the message log, MessageLogView.setToolBarName only stores the name. The tool bar manager never learns that the tool bar exists, so the "$…_tb" control is probably never created. I plan to register it with getToolBarManager().addToolBar in the setter. The log form object's tool bar already shows, so the message log should follow the same route through its view's tool bar manager. I still need to check that setToolBarName is not called twice for the same view with different names, since each call now adds a tool bar.

In the test, I add "MessageLog" to the created types. I add "form1/messages1" and "application_window_mainwindow$form1/messages1_tb" to the visibility checks, expecting both to be true. The tag names follow the existing log1 pattern, and I should confirm them against the naming the builder actually uses.

The row check has to run after the window has been laid out. I keep the table in a one-element array and check it in the following onDisplay block before the windows close. There I ask whether the table's getClientArea intersects the bounds of item 0. That is the visible symptom: at width hint 1 the client area does not meet the row, and at the packed width it does. The expected list gains a trailing true.

The existing expectations stay as they are: "3*p 1 6" for the evaluation row, and the empty virtual message log text. So do the check that no savepoint1 appears in the working folder. The new assertions pin down that the automatic-width table shows its row, and that the message log and its tool bar are visible when turned on.